BaseActivity has become a generic class, and code that still casts to the raw, unparameterised BaseActivity no longer compiles. That includes this check-in card dialog, which uses the cast to show and dismiss the loading dialog and to show the "请先安装微信!" toast. The affected dialogs need to build again against the generic base activity. Their behaviour must stay exactly as it is: the same toasts, the same loading dialog at the same points, and the same handling when the host activity is something else.

CheckInChooseCardsDialog extends ShareDialog and several times reaches its host through a safe cast to BaseActivity. It uses that cast for the WeChat friend and WeChat moments "please install WeChat" toasts, for showing the loading dialog before CompressUtil.compressSave, for dismissing it in the save callback, and for dismissing it once the poster bitmap is set on iv_share. BaseActivity now takes a type parameter, so a bare BaseActivity in a type position is a compile error. Kotlin has no raw types.

At these call sites I only call showToast, showLoadingDialog and dismissLoadingDialog. None of these needs to know the type argument, so a star projection, BaseActivity<*>, fits best. Naming a concrete argument would wrongly tie the dialog to one kind of activity. Moving these helpers into an interface would be cleaner, but it touches much more code than this fix needs. The safe cast with ?. keeps its current meaning: if the host is not a BaseActivity, the call is skipped. Because of type erasure the cast checks only the class, so it behaves as it does today.

The same raw cast appears in ShareDialog, ShareDialogManager, DataSelectorDialog, SparringChooseRewardDialog and ManageAddressDialog, and they all get the same fix. ShareDialog and ShareDialogManager also gain explicit accessors with @JvmName annotations on their properties, and ShareDialog's bean becomes internal. That is probably for Java callers or JVM signature clashes, and I should check it separately. No behaviour changes, so a successful compile is the main check. A quick manual pass is still worth doing: save an image and confirm the loading dialog appears and is dismissed on both the success and failure paths, and confirm the WeChat-missing toast still shows.